Two tests in the audio test suites reach too far into implementation details. In the playlist manager tests, one test builds the manager service by hand, calls `onStartCommand` directly and invokes the private `onHandleIntent` by reflection to stage a cancel that races a queued expand. In the audio service tests, one test pauses the main looper and drives each screen through a stop/restart cycle to count bound service connections. I want both suites to keep only tests of behaviour reached through the usual send/broadcast paths, so the suites stay readable and do not break on internal refactors.

The playlist manager test checks idle state through a `busy` helper. It reflects on the static `isLoadingOrExpanding` method of each `Audio<manager>_PlaylistManager` class and passes it `RuntimeEnvironment.getApplication()`. The other tests in the class use the `app` field instead, as in `shadowOf(app)`. The cancel-during-expand test goes further. It builds the service with `Robolectric.buildService`, clears the recorded broadcasts, calls `onStartCommand` with a CANCEL, then reflectively invokes `onHandleIntent` with an EXPAND. It then expects exactly one broadcast with status `CANCELLED_EXPANDING`. That test relies on the worker method's name and signature and on how the service queues work. No other test in the class needs that. The audio service test has a similar problem: it asserts exact counts of bound service connections against a paused main looper for four screen classes.

I am deleting both tests rather than rewriting them. Neither scenario can be driven through the `send`/`run` helpers the rest of the suites use. Keeping them would mean more reflection and manual lifecycle control. Once they are gone, some imports are unused: `Service` and `Robolectric` in the playlist test, and `Activity`, `Arrays`, `Robolectric` and `ActivityController` in the service test. Those imports go too. `Looper` and `shadowOf` stay in the service test, and I still need to check they are used elsewhere in that file.

I am also making `busy` an instance method that passes `app`, so the idle check uses the same context as the rest of the class. This relies on `app` probably being the application set up in `@Before`; I should confirm it is the same `Application` that `RuntimeEnvironment` returns, otherwise the reflective check could look at a different context. The remaining broken-playlist test still asserts `assertFalse(manager, busy(manager))` after a failed load. That keeps the guarantee that a manager does not stay marked as loading or expanding after an error. Running both suites after the removal should show nothing else depended on the deleted helpers or imports.